The app has no central place for ads. Free users should be offered a rewarded video, with an interstitial as fallback, served from the ad network. That needs one shared ads model on the global app model, ready once licensing has started.

YoModel holds the app-wide singletons as lateinit properties with private setters: the landscape manager, the license manager, the main location. Its init reads the license JSON, hooks saving on change, and starts licenseManager before building mainLocation. Nothing there owns ads today. The new AdModel decides whether ads may be requested from licenseManager.isFree, reading it through YoModel. So it belongs on YoModel too, rather than being built ad hoc by each screen. I'll add an `ad` property in the same lateinit, private-set style and construct it right after licenseManager.start(), since canRequestAds dereferences the license manager.

Creating it earlier would risk an uninitialized-property access if anything queried canRequestAds during construction. Probably nothing does, but placement after start keeps the order obvious. Callers elsewhere still need to be switched to YoModel.ad. A test should confirm that `ad` is initialized after init and that canRequestAds follows the license manager's free state.